In the shop input screen, the "main business" (主营业务) category field is bound to the view shop_inputinfo_category_tv, which is a TextView that opens a category picker when tapped. Yet the field is still named shopInputinfoCategoryEt, as if it were an EditText. This misleads anyone reading or extending the activity. The field name should match the widget type and the other fields' naming, with no change in behavior.

ShopInputActivity declares a TextView bound through Butter Knife's @Bind to R.id.shop_inputinfo_category_tv, but names it shopInputinfoCategoryEt. The "Et" suffix is used for the genuine EditText fields, such as shopInputinfoNameEt and shopInputinfoAddrEt, so this name suggests a type the field does not have. The activity registers a click listener on it and, in the category result branch of onActivityResult, sets its text to the chosen category name. The companion ShopInputActivity$$ViewBinder assigns target.shopInputinfoCategoryEt in bind, clears it in unbind, and repeats that name in the "field '...'" description string.

I am renaming the field to shopInputinfoCategoryTv. The other option is to turn the view into an EditText so it fits the old name. That is wrong, because the value comes only from the picker and is never typed in. The view binder refers to the field directly, so the rename has to reach the bind assignment and the unbind reset, or the binder stops compiling; the description string is only text and should follow for consistency. The view ID stays shop_inputinfo_category_tv, so the layout is unaffected. While I'm in onActivityResult, I'm also renaming the local cropImageIntent2 to cropImageIntent. Any remaining uses of the old name in the rest of the project still need a search. A test only has to confirm that the screen still binds, opens the picker on tap, and shows the selected category.